PinningTrustManager checks for blank strings through l1.h.Z0, a helper whose name says nothing. Anyone reading the pinning code has to chase that helper to learn what the condition means. The calls should read as plain Kotlin standard-library blank checks, with behaviour unchanged.

PinningTrustManager calls l1.h.Z0 in two places. The first decides whether to route checkServerTrusted through the extensions manager with pinnedHost, or through the plain trustManager. The second, in the catch path, turns a blank exception message into null. Both uses only test whether a string is empty or whitespace-only. The other files in this cleanup already swap Z0 for kotlin.text.StringsKt.isBlank, and I'm applying the same substitution here so all callers read the same way. I'm not rewriting the checks with a hand-written trim().isEmpty(), because that would drift from those files. Since this is a name-for-name swap, the branch conditions stay the same: the extensions must be non-null and the host non-blank, and a blank message is still nulled.

One edge case needs a look. Z0 probably returned true for an empty string, so isBlank matches on "". pinnedHost must stay non-null here, since isBlank expects a non-null receiver. I should still check that l1.h and its other callers elsewhere get migrated too. A test should pin three cases: a blank pinnedHost goes to the plain trustManager, a non-blank pinnedHost goes to extensions, and a whitespace-only exception message is treated as absent.